Registration from the second company sign-up step sends the user's data to the server in the wrong order. Birthdate is passed right after the surname, but the registration service expects it after the invitation code. The birthdate, email and other values can therefore land in the wrong fields. Both the plain and the company-locked registration paths need to submit each value correctly.

In RegisterCompanyFragment2, when the user submits, the fragment calls AuthService.registerWithCompany if emailLocked is set and AuthService.register otherwise. Both calls pass name, surname, birthdate, email, password, the subgroup UUID (or "" when selectedSubgroup is null), code, newsletterAccepted and the stored "ciclogreen_invitation_code" preference. The AuthService methods probably take birthdate after code, just before newsletterAccepted, and most of these arguments are likely Strings, so the compiler does not catch the mismatch. Each value after birthdate ends up one slot off up to code, and birthdate lands where email is expected.

The fix I prefer is to reorder the arguments at this call site: name, surname, email, password, subgroup, code, birthdate, newsletterAccepted, invitation code. Changing the service signature instead could affect other callers, so I should still check where else these methods are called. The null-subgroup fallback and the "" default for the invitation code stay as they are. A test should capture the request body for both branches and check that birthdate, email and code are sent in their proper fields.